In the folder icon wizard card, the image file dialog has no title, so users can't tell whether they are picking the large or the small icon. Also, when the chosen image has the wrong size, the method still seems to succeed. The dialog should name which icon it is for, and a wrongly sized image should be reported as a failure.

The method builds a FileDialog, points it at viperHome (with "/toolboxes/images/" appended in one branch), and opens it modally. The dialog never gets a title, so nothing tells the user which icon they are choosing. The imageSource value already identifies that, so I'll pass it to setTitle before the dialog opens. After the file is read, checkIconSize is called with the image's height and width. For the large icon, a valid size sets the preview on largeIconLabel. For the small icon, a size check against 16 sets the preview on smallIconLabel.

When the size check fails, today the code just skips setting the preview and carries on. It probably falls through to a success return, so the caller thinks an icon was accepted. Adding an else branch that returns false in each size check fixes this. It stays local to the method and leaves the valid path unchanged. Callers should still be checked to make sure they respond to false properly. A test should confirm that an image of the wrong size returns false and leaves the label's icon as it was, while an image of the right size still sets it.